When I connect a Norrono watch and browse its recorded logs, the start time shown for each log is wrong. It does not match when the activity actually began. The watch identifies each log by its start moment, so that information is already there. The list should show every log's real start date and time, so users can tell their runs apart before picking one to upload as FIT.

The watch names each log file by its start time as a count of seconds, and the start-time field in the sport list should be built from that name. The existing test builds its log with the name 1201. That only works as an opaque identifier and could never check a start time. The way the list fills list_item_sportStartTime for Norrono logs still needs a look. It probably ignores the name, or treats it as an index, rather than converting it from epoch seconds into a date. The fix belongs where the watch's log metadata becomes a sport entry, so the list and the later FIT upload agree on when the activity started. Guessing the start from the file's duration or size would be unreliable.

For the test, I name the log 1777789800, which is 2026-05-03 06:30 UTC, and I say so in a comment. After the adapter is ready, I fetch the first row from the fragment's fragment_simpleSportList and assert that its start text reads "2026-05-03 06:30". Only then does the existing upload-and-FIT flow run. That pins down both the seconds-to-date conversion and the minute-level format. Time zone is the edge case. The expected string assumes UTC, so I need to check whether the formatter uses the device zone or UTC. If it uses the device zone, the test stays correct only because the test environment probably runs in UTC.